The preferences helper field in the Userdetails activity is named getsharedata. That reads like a method call rather than an object, and it makes the save-and-read-back code in the click handler and init() harder to follow. Other screens have the same problem with names like cdd, sel, color1 and page_no1. The field should get a name that says it holds the shared-preference helper, and its comments should match. Behaviour must not change: the same values are saved and read in the same order.

Userdetails keeps one SharedPreferenceBetterHQ instance, built from the application context in onCreate. It is used in three places. init() reads the device id through it, which is why init() must run after the helper is built. The onCreate check decides whether to refill et_email and et_name. The click handler writes the email and user name and then reads them straight back into Email and User. The field is called getsharedata, so calls like getsharedata.getEmail_ID() look like two getters in a row, and that hides the fact that this is a stored helper.

I'm making this a pure rename to sharedpreference, since the name says what the object is. I considered folding the helper into a local or making it final. Both would go beyond a rename, and a local would break init(), which reads it from a separate method. The comment above init() names the field, so it has to change too, or it would point at something that no longer exists. Nothing else in the activity should change. The order is still create the helper, then init(), then the device-id check. Values are still saved before validation, and the branch order in the click handler stays the same.

The field is package-private, so before renaming I still need to search the project for any outside reference to getsharedata. The renames in Feedbackdetails, EditFeedback, Feedbackadapter and Feedback are the same kind of cleanup: locals and fields only. No test should be needed beyond the build compiling. If anything is checked, it should be that saved email and name still refill the fields when the stored device id contains the current one.